The Xiaohongshu note preview screens build their popups through a helper whose entry point and option setters have one- or two-letter names. A reader cannot tell which popup options are on or off, so the code is hard to review and easy to break. Shared pieces the screen relies on are also being reworked: the text-parsing helper and the tracking parameter names. This screen needs to follow those reworks. The stream-error and AI-notice popups must keep their current look and dismiss behaviour, and the page-enter and recreate-click events must keep reporting the same values.

Right now this activity opens two popups through `c.b_2(this)`. The stream-error dialog chains `S(true).f0(false).N(false).M(false).O(false)` and then `.r(StreamErrorPop(...))`. The AI-notice dialog chains the same calls with `N(true)` and an extra `Z(false)`, then `.r(AiNoticePop(...))`. The names say nothing about intent. Across this screen and the sibling preview, topic and publish screens the pattern is the same every time. I read the slots as shadow background on, destroy-on-dismiss off, dismiss on back press, dismiss on touch outside off, drag off, and move-up-to-keyboard off.

I plan to call the popup library's own `XPopup.Builder` directly, using its descriptive setters: `hasShadowBg`, `isDestroyOnDismiss`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `enableDrag`, `moveUpToKeyboard`, and `asCustom` in place of `.r`. Each boolean stays exactly as it is now. The stream-error popup ignores back press. The AI notice closes on back press and does not shift for the keyboard. I could keep the `w6.c` wrapper and just add comments, but comments drift, and the other screens are being moved onto the builder too. One explicit call style across all of them is easier to keep consistent. The `StreamErrorPop` lambdas stay as they are: finish on the first, and resend `aiGen` on retry only when the intent supplied one.

Two other shared changes reach this file. The formatted-text parser is probably becoming a plain function instead of an extension, so `content.parseFormattedText()` turns into `parseFormattedText(content)`. The `tags` and `docs` read from the result should be unchanged. `TrackParams` is probably renaming `flowId` to `sessionId` and `pageId` to `pageType`. In both `tracePageShow` and the recreate-click trace I pass the same UUID as both `traceId` and `sessionId`, and `pageType.tag` goes into the renamed field. The comment about the fresh UUID should say sessionId so it matches the new name. Whoever reads these events downstream still needs a check, in case they expect the old keys.

The sibling screens need matching edits: the other stream preview, the topic preview and the publish activity. There the changes cover the `StreamErrorPop` parameter names, the `TxtGen` field for docs, and some helpers that no longer take a context. I'll also look for any leftover `w6.c` imports so the old wrapper can go. One detail to get right is the keyboard option. The AI notice sets it and the stream-error popup does not, so that asymmetry has to carry over unchanged. It would be easy to copy one chain onto the other.

A test should check the popup behaviour. The stream-error dialog survives a back press and an outside tap. Its retry resends the intent's `aiGen`, and when there is none, retry does nothing. The AI notice closes on back but not on an outside tap. For tracking, the page-enter and recreate-click events should carry one id in both `traceId` and `sessionId`, with the page type tag and position as before. The generate-image request should still get the same tags and docs from the edited content.